Inflating an AvatarItemBinding through the plain inflate(inflater, root, attachToRoot) entry point drops the app's default data binding component. Bindings created this way behave differently from those given a component explicitly. The default component should reach the binding so adapters and other component-backed behaviour work.

Right now inflate(LayoutInflater, ViewGroup, boolean) calls DataBindingUtil.getDefaultComponent(), discards the result, and then calls inflateWithComponent with null as the component. The fetch has no effect on what comes out, and any binding adapters or other logic that rely on the component receive nothing. The stale comment even says so. The intent of a convenience overload like this is to use whatever default component is set, so the bug is simply that the value never gets passed.

The fix is to hand the result of getDefaultComponent() directly into inflateWithComponent. I'm not removing the fetch entirely, because that would keep the null behaviour. I'm also not changing inflateWithComponent itself, because callers who pass a component explicitly are unaffected. If no default component has been set, getDefaultComponent() probably returns null, which matches today's behaviour. A test should set a default component, inflate through the three-argument overload, and check that the binding sees that component rather than null.